Tapping a view by id in the screen driver sometimes hits the wrong view. When tabbed pages or several pages reuse the same id, the first match in the tree can belong to a hidden tab, so the tap does nothing visible and the test walks the wrong path. Taps should reach only the view the user can actually see.

Right now clickById calls root.findViewById(id(name)), which returns the first view in the tree with that id whether or not it is on screen. With a pager or tab host that keeps several pages inflated, a hidden page's button can come first, so performClick fires on something the user could never tap. I want the same rule that findText already follows: prune any subtree whose isShown() is false, then match. So I write a small recursive search that checks isShown, compares getId, and descends into ViewGroup children, returning the first shown hit. I don't use findViewById followed by an isShown check, because that would still fail when the hidden duplicate comes first even though a visible one exists.

The error message should say "no shown view" so a failure points at visibility. findText also loses its private modifier, probably because the runner needs it to resolve its new text: entries. A test should put two views with the same id on two tabs, hide the first, and check that the tap reaches the visible one.